The shared click listener no longer compiles against the updated sign-in dialog and search filter popup. Their callback and data members were renamed, and the dialog binding no longer exposes the left button. When the sign-in dialog's second action is pressed, it should still pass the first button's label, the email, the action and the result data. Filter option clicks should still reach their listener.

In `ActionClickListener`, kind 1 casts `first` to `SignInDialog` and `second` to `LayoutSignInDialogBinding`. It then calls `dialog.onSecondAction` with `binding.leftButton`'s text, `resultBean.email`, `resultBean.action1` and `resultBean`. The dialog now exposes `onSuccessBtnTwoListener` and `dataBean` in place of those members. The binding is probably no longer the right place to get the button. I read the label from the dialog's own view via `requireView().findViewById<AppCompatButton>(R.id.signInErrorBtnOne)`, which needs the app's `R` and `AppCompatButton` imports. I keep the bare cast of `second` so a wrong argument still fails fast, as it does today. `requireView()` throws if the dialog has no view, but the click can only come from the shown dialog, so that should hold. The else branch keeps its null-listener no-op, but it calls `onFilterSelected`, the listener's renamed method.

I need to check that `signInErrorBtnOne` is the button that used to be `leftButton`. I also need to check that the other call sites use the new names. A test should show that a kind-1 click passes that button's text and the `dataBean` fields, and that a null filter listener does nothing.